Across the app, density-dependent sizes such as margins, stroke widths, paddings and dot sizes are converted with helpers called `w5` and `v5`. These names say nothing about what the helpers do, so readers cannot tell that a value is scaled by screen density. The helpers should have a descriptive name, and every caller should use it. Layouts must look exactly the same afterwards.

Today `ScheduleDayFragment` sizes the no-content icon with `48.w5(no_content_view.context)`. It uses the result as both width and height. The surrounding callers use the same helper for divider spacing, stroke widths, bottom margins and step-dot sizes, and they use a float variant `v5` for padding and spacing. The values passed in (1, 3, 4, 8, 16, 48, 90) and where they go suggest these helpers turn dp into pixels. The names hide that, and one doc comment even talks about "8 w5 units". I'm choosing a single name, `dpToPx`, for both the Int and Float receivers. The overloads keep them apart, so I don't need two names.

I'm only renaming here and not touching any numbers, so every size should come out as before. Besides the extension calls, one caller uses the plain function form, `w5(1, context)`, in `ActivityDetailHistoryView`. The renamed helper still needs that top-level overload. The helper definitions in the `certificatetransparency` package have to be renamed too. I also need to search for any other importers, since a leftover `w5` or `v5` import would break the build. A test should check that `dpToPx` gives the same pixels as before for both Int and Float inputs at a known density.